When a player selects an interface component's target spell or action and then right-clicks the scene, the menu offers no way to apply it to a scenery object or a ground item. The "Use/Cast X -> thing" entry appears for npcs and players but is missing for locs and for items lying on the ground. Those targets should get the same entry at the top of their menus whenever the selection permits them.

Right now the loc branch of the scene menu builder queues only the definition's own options, through DefinitionDecoder2.queueRequest, for each option slot. addGroundItems does the same for each item's groundActions, using ops 18 and up. Nothing checks whether a component target is being chosen. The npc and player menus probably already add a target entry from the selection state: op 8 with bit 2 and op 15 with bit 8. In the selection state, ArchiveReader.sequence holds the allowed-target mask. By my reading the two remaining low bits are 4 for locs and 1 for ground items, with ops 2 and 17. That is a guess I still have to confirm against the dispatcher's handling of those ops. I'll put it in one small helper, called from both places, rather than copying the condition twice. The helper checks client.chatEnabled and the decoded mask. It builds the label from client.chatName, client.chatPrefix, the arrow and the thing's label, and passes the pending index the other target entries use.

This depends on the selection fields being kept up to date elsewhere. WidgetGroup needs to set chatEnabled and targetMode to true when the selection starts. ActionDispatcher.clearSelection needs to set them back to false. The verb and name need copying into chatName and chatPrefix as well. The entry goes after the thing's own options so it lands on top of the menu. Tests should check three things. A loc gets the entry only when bit 4 is set. Each ground item on a tile gets its own entry with its id when bit 1 is set. Once the selection is cleared, no entry appears.